The selector's public entry points accept callbacks through oddly named types that do not describe their roles. Result delivery in ResultLauncher.startForResult goes through MediaSorter, for example. Callers implementing these hooks cannot tell what is expected of them. They want startForResult and the matching builder setters to take the picture library's own result, crop, sandbox and edit-intercept types, so implementations fit naturally.

Right now startForResult in ResultLauncher takes a MediaSorter. It returns silently when LaunchGuard.isBlocked() is true. Otherwise it stores the listener for the result. The name MediaSorter says nothing about delivering selected media. The same mismatch runs through PictureConfig's fields and SelectionBuilder's setters: MediaFilter is the crop engine, DeviceBindingBase is the sandbox engine, SelectionInterceptor is the interceptor, and SelectorConfigHolder is the result listener. I could rename the listener types in place. The cleaner fix is to type everything against the library's own interfaces. Here that means taking OnResultCallbackListener<LocalMedia> and importing it plus LocalMedia in place of MediaSorter.

This has to land together with PictureConfig.resultCallback and SelectionBuilder.start, or the stored field and the parameter will disagree. Any call sites that pass MediaSorter implementations probably need updating too, which still needs a check. A test should confirm that a blocked launch still returns without storing the listener. It should also confirm that an unblocked call stores it and that the stored listener receives results.